The lock screen view's code is hard to read. The pager scroll-state switch compares against bare 0 and 1 instead of the ViewPager state names. The permission-guide intervals are spelled out as 14 * 24 * 3600 * 1000 and 7 * 24 * 3600 * 1000. The camera/settings draw helper carries a misspelled name, "Camare". Please make this code say what it means, with the same behaviour. The guide should still wait two weeks after the last full permission guide and one week after the user taps "later". That keeps the timing rules and the paging logic easy to check and change safely.

In onPageScrollStateChanged the listener switches on raw integers. Case 0 snaps the focus view and the wallpaper to their resting values once scrolling settles. Case 1 stops ancestors from taking over a horizontal drag. Those integers are exactly ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, so using the framework names changes nothing at runtime. It also makes it obvious which branch handles settling and which handles dragging. The same raw-0 habit shows up in the page indicator and in the wallpaper's mode checks, so I am cleaning those up in the same pass for consistency.

The permission-guide condition spells its intervals as millisecond products. I checked whether they overflow as int arithmetic. Fourteen days is 1,209,600,000 ms and seven days is 604,800,000 ms, both below the int maximum, so today's behaviour is correct and this is purely a readability fix. I'm using android.text.format.DateUtils.WEEK_IN_MILLIS, with 2 * WEEK_IN_MILLIS for the 14-day gap. This says "two weeks" and "one week" directly, and it makes the right-hand side a long, which matches the long timestamp subtraction on the left. I prefer it to defining local day constants because the platform already provides the unit. The comparisons stay strict greater-than, so the boundary behaviour is unchanged. The other conditions stay as they are: a positive PermissionConfigs.getStatusFlags() and the 264711 report.

dispatchDrawForCamareAndSettings is a typo, so I'm renaming it to dispatchDrawForCameraAndSettings and updating the call in dispatchDraw's else branch. The method is protected, so I still need to search the project for subclasses that override it or callers that use it. A subclass that overrides the old name would otherwise silently stop being called. I'll probably add @Override on any such override so the compiler catches a mismatch.

A test should pin down the behaviour that must not move. The idle state still snaps the focus view and wallpaper, and the dragging state still calls requestDisallowInterceptTouchEvent on the pager's parent. For the permission guide, a guide time exactly two weeks ago or a "later" time exactly one week ago must still not show it, while one millisecond beyond both must show it. Finally, drawing in camera/settings mode should still fill black and go through the renamed helper.